On the sign-in note detail screen, long-pressing a photo thumbnail to delete it also fires the normal tap once the finger lifts. The camera can also be opened when three photos are already attached, and the extra shot then makes the image row disappear. Long-press should only offer deletion, and taking a photo past the limit should be refused up front with the existing size tip.

Today the long-click handler opens the delete dialog for the chosen thumbnail (for example, index 2 for iv_three) and then returns false. Because the long press is left unconsumed, the view's click handling still runs on release, and the user gets both actions. Returning true fixes this. It is the standard way to claim the gesture, and it is simpler than guarding inside the click listener.

takePhoto requests the CAMERA permission and launches the camera no matter how many images imageList already holds. onActivityResult appends the result, and the old comment there says showImage hides the row once the total goes past 3. I want to block the camera before it opens rather than trim or reject results afterwards. When imageList.size() is 3 or more, takePhoto shows the toast R.string.signin_publish_size_tips and returns, skipping the permission request entirely. The onActivityResult comment then needs to drop its claim about hiding the row.

I still need to check whether the picker path enforces the same limit, since it appends to imageList too. Tests should cover three things: a long press on a thumbnail does not trigger its click; the camera does not open at three images; it still opens at two.